The teleprompter ("record while reading") screen has tests for opening it and for its settings entry. Nothing yet checks its core promise: that recording while reading and then pressing stop really saves the audio. Stop should leave a non-empty audio file, a database row for it, and a transcript holding the prompt text. It should then open the main screen on that recording. A regression in this flow would otherwise go unnoticed.

The existing tests in RecorderPromptActivityTest reach the prompt screen through openFromToolsTab and poke individual controls, such as layout_right for settings. None of them drives a full record-and-save cycle. I want one end-to-end test. It sets the prompt text in edit_text and works out the expected output from viewModel.filePath and recorderSettings.getOutputFormat() via storage.getMusicFile, deleting any leftover file first. It starts recording by sending a down/up tap to the TouchView. I deliver pending work and wait about 1800 ms, then assert elapsedMs has passed 1000, so the recording has real length and the save path does not take a too-short branch.

Stop is label_title, so I click it and wait until the activity is finishing, allowing a generous 30 s because encoding and the database write probably run off the main thread. The test then checks four things. The file exists and is non-empty. FileExtItemDbUtil.queryItemDataByFilePath returns a row. That row's recognizeFilePath file contains the prompt text. The next started activity is MainActivity, carrying an AudioReviewArgItem under "key.data" whose filePath matches. Checking only the file would miss a broken transcript or navigation step, which are the parts a user sees. I delete the target file at the end so later tests start clean. No production code changes; this only pins down the current behavior.